Several local names don't match what they hold. The photo ImageView is called imageViewStagione, the in-progress garment accessor in Commons is getmVestiti/setmVestiti, and the filter button is homeButtonInvia. Rename them to say what they are, so the code is easier to read and maintain. Behaviour stays the same.

In ViewVestitoActivity the view looked up by R.id.image_photo_vestito is held in imageViewStagione, a name that suggests the season icon, not the garment photo. The bitmap wrapper there is called mPhoto even though it is a local, not a field. VestitoPagerAdapter copies the same misleading ImageView name. Commons exposes mVestitoDaInserire through getmVestiti/setmVestiti, which hides that it is the single garment being inserted. I'll rename these to imageViewPhoto, photo and getVestitoDaInserire/setVestitoDaInserire. In BaseActivity, homeButtonInvia becomes filterButton.

This is purely a rename. The photo is still decoded from getPathPhoto into a BitmapDrawable, and an undecodable path still leaves the image empty. I'm not changing that here. Because the Commons accessors are public, every caller has to move with them: SelectTypeVestitoActivity, InsertVestitoActivity, and probably others that I still need to search for. Compiling the project is the main check. Existing behaviour tests for the insert flow and the detail screen should pass unchanged.